Today removing a book or series and finishing the deletion of a removed book's data do not send distinct broadcasts. Removing a book and removing a series share one action name, and the delete-finished signal has yet another. Receivers can't tell "item left the list" from "stored data is gone and the shelf should reload". Each event should have its own clear action, so the shelf reloads only after the store is actually cleaned up.

Right now sendBookRemoved and sendSeriesRemoved both broadcast "update_not_exist_item_success", differing only by the book_id or series_id extra. sendDeleteFinished sends "delete_book_finished". So whatever listens for "update_not_exist_item_success" fires as soon as an item leaves the list. If that listener reloads the shelf from storage, it probably runs before the book's shelf row, records and files are gone, and the removed book could reappear. I'll give book and series removal their own actions, "book_removed" and "series_removed", and move "update_not_exist_item_success" to sendDeleteFinished. The existing reload receivers then fire only once the store is clean.

Renaming receivers instead would touch more code and keep the ambiguity. Receivers that needed the id extras, or that listened for "delete_book_finished", still need a look. They must register the new actions, or they fire without ids or go silent. A test should check that the reload happens only after the delete-finished broadcast, and that each removal action carries its id.